The Koin factory classes, starting with LoginModelFactory, are written against unreadable names: j.b.c.m.a, j.b.c.j.a, Intrinsics.e, scope.e and Reflection.b. They should use the readable Koin and Kotlin runtime names instead, with the same behaviour, so maintainers can see what each factory resolves and checks without guessing.

Right now LoginModelFactory is a Function2 that takes a scope of type j.b.c.m.a and parameters of type j.b.c.j.a. It checks both for null with Intrinsics.e and asks scope.e for the instance keyed by Reflection.b(LoginRepository.class), passing null for the other two arguments. It casts the result to LoginRepository and wraps it in a LoginModel. The parameters are never read. I'm going to rename these uses to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, which is probably what those short names stand for.

The logic stays the same. The cast still throws on a value of the wrong type. The "$receiver" and "it" labels stay as they are. The stateless INSTANCE is still reused. I rename the names in place and don't rewrite the factory in another form, so the Function2 type keeps matching what the module definitions expect. The sibling factories, such as CpsViewModelFactory, HomeModelFactory and AboutUsModelFactory, need the same rename so the module code is consistent. The HomeModelFactory doc still says scope.e, and it should probably be reworded. A test should resolve LoginModel through a Koin scope that has a LoginRepository bound. It should also confirm that a null scope or null parameters still fails the non-null check.